The parent details screen, where parents view and edit the father's and mother's phone and email, still calls helpers with unclear short names. These set the dialog hint colour, hold and read the SOAP responses, and report a failed request. Nobody can tell what they do without digging. The other screens now use the standard support-library and SOAP-library calls and one shared error helper. This screen should do the same, with the same behaviour: the same hint colour, the same result keys read, and a failed or empty response reported the way the other screens report it.

Today the four edit dialogs, for father's phone and email and mother's phone and email, set their hint colour with `b.g.b.a_2.a(appContext, R.color.colorAccentLite)`. The name is unclear, but it takes a context and a colour resource and returns a colour int. Both background tasks, `FetchEditSettingsTask` and `SaveParentDetailsTask`, type their `response` field as `g.d.a.j` and read results with `response.d("...")`. Failures go to `ActivityUtils.handleResponseError(hostActivity)`. The screen works, but none of it reads as the API it really is.

The sibling screens are being moved to named APIs. The colour lookup becomes `androidx.core.content.ContextCompat.getColor`. The response becomes `org.ksoap2.serialization.SoapObject`, read with `getProperty`. Error reporting becomes `ViewUtils.showError`. I'll do the same here so the fragments match.

For the colour I could reuse `ViewUtils.getColor`, which the sibling fragments already use next to this. But those siblings write the fully qualified `ContextCompat.getColor` inline in exactly the spot where the unclear call was. Doing the same here keeps the substitution one-to-one across files. I keep `R.color.colorAccentLite` and `appContext`, so the hint looks the same.

For the responses, `FetchEditSettingsTask` keeps reading `Get_StudentEditSettingsResult` and `SaveParentDetailsTask` keeps reading `UpdateParentdetails_AppResult`. Only the accessor changes. I need to confirm that `SoapObject` is imported in this file and that the code filling `response` in `doInBackground` assigns a `SoapObject`, or the field type won't line up. I also want to check what `getProperty` does for a key that isn't present. The null checks assume it returns null. If it throws instead, the fetch path ends in the catch block and shows the "Something went wrong" toast rather than the error helper. For the save path, I need to check whether that lookup sits inside any try.

Error handling moves from `ActivityUtils.handleResponseError` to `ViewUtils.showError` in both branches of the fetch task: a missing result key and a null response. That drops the last use of `ActivityUtils` here, so its import goes and a `ViewUtils` import comes in. I should confirm `showError` takes an `Activity` the way `hostActivity` is typed, and that it shows the user something comparable to what the old helper did. The save task keeps its current structure. It dismisses the loading dialog, leaves `responseString` empty when there's no usable result, and per its comment goes on to update the views and local row whatever the outcome. I'm not touching that flow.

A test should pin down a few things. The edit dialogs' hint text colour resolves to `colorAccentLite`. A fetch response carrying `Get_StudentEditSettingsResult` still drives the father and mother edit icons' visibility. A fetch with a null response, and one without that key, both reach the shared error helper. A save response with `UpdateParentdetails_AppResult` yields its string, and a null save response leaves the string empty while the post-save update still runs. The project also needs to compile with no leftover references to the unclear helper types in this file.